Several activities still carry placeholder local names such as value, i, i10, string, string2, obj and frameLayout. In the connect screen, the view model fetched in onCreate and onDestroy is called value, and the binding inflater tracks the id being checked in a variable called i. Readers have to reconstruct what each one means from context. The wanted outcome is that these locals say what they hold, so the code reads on its own. Behaviour must stay exactly as it is: the same calls, the same order, the same error message text.

In the connect activity, discovery starts by pulling the ConnectViewModel out of viewModel$delegate into a local named value. That local's nsdManager then gets discoverServices with "_ipp._tcp", protocol 1 and its discoveryListener. onDestroy repeats the lookup into another local also named value and calls stopServiceDiscovery with the same listener. The comments around these calls already explain why the listener must be the same instance. The name value tells the reader nothing about that instance, even though the pairing of the two calls is the point.

The binding inflater has the same problem, only worse. An int i is set to each required id before that id's lookup: cslHeader, then flBanner, imgBack, progressBar and rvListDevice. If a lookup returns null, control falls through to getResourceName(i), and the code throws "Missing required view with ID: " followed by that resource name. The comment has to spell out that i holds the id being checked. Readers need that explanation only because the name doesn't carry the meaning.

My plan is a pure rename. In both lifecycle methods value becomes viewModel. In the inflater, i becomes missingId, and the comment that mentions it changes to match. I'm choosing missingId over something like currentId because the variable is only read on the failure path, and there it names exactly the missing view. The sibling screens use the same convention: the web page and settings inflaters get missingId in place of i10 and i. Keeping the name uniform means anyone who reads one inflater recognises the pattern in the others.

I could restructure the nested null checks into early returns, or drop the local and call the delegate twice. Either would change code shape in a place whose ordering matters: the error must name the first absent view, and the lookups run in a fixed order. A rename keeps every call, cast and branch identical, so the risk is essentially zero. I also keep the explicit cast on viewModel$delegate.getValue(), and I leave the casts and the ignored cslHeader lookup alone.

The edge cases are about not changing behaviour. missingId must still be assigned before each findChildViewById, so the value that reaches getResourceName is the id that failed. Both lifecycle methods must still read discoveryListener from the same view model instance. Nothing new is introduced, and the fully qualified R references stay as they are. Other activities get the same treatment: string/string2 become title/message in the preview's back dialog, obj becomes resource in the Glide callback, and frameLayout becomes flBanner. Any comment that quotes an old name has to be updated alongside it, or it will point at a variable that no longer exists.

No behaviour change means the tests mostly guard against regressions. The one worth having is an inflation test against a layout with, for example, imgBack absent, asserting the NullPointerException message ends with imgBack's resource name. That checks the renamed variable still tracks the first missing view. A second test could confirm the listener passed to stopServiceDiscovery is the same object passed to discoverServices. Beyond that, a clean compile shows the renames are consistent.